The vitals record relies on date helpers whose names and one-letter methods are unclear, so formatting the display date and stamping the conversion time are hard to read or check. The record also fills the pain-assessment "negative vocalization" score from the response's language setting instead of that score. Mapping the question text, the two PT/INR values and the integer or double results also uses accessor names that no longer say what they hold. I want the record to use the project's readable date and time API and clearly named response accessors, and to carry the real negative vocalization value.

Today getDisplayDate parses recordedDate and formats it in DateTimes.defaultZone with DateTimes.dateTimeFormat. It does this through d.B and s.a0(...).Q, and those names say nothing about what they do. The conversion path stamps recordedDate with DateTimes.now().B() formatted in UTC. I want both to go through the readable pe.time types: DateTime.parse, DateFormatter.of(...).format, and now().toDateTime(). The zone and format constants stay the same, so the displayed text should not change. Other code around the alerts view model is moving to the same pe.time types, so this keeps things consistent.

The real bug is in the conversion block. setNegativeVocalization reads rootResponse.getLanguageSetting(). Every sibling call (breathing, facial expression, body language, consolability) reads the field with the matching name, so this one is plainly a wrong field. It should read getNegativeVocalization. I also need to rename the accessors on the question response: the type comes from getQuestionText, and the two PT/INR entries come from getPrimaryValue and getSecondaryValue, in that order. On the write side, setIntValue and setDoubleValue become setValueInteger and setValueDouble. I still need to check that the response classes expose exactly these names and that nothing else calls the old ones.

The edge-case behaviour stays as it is, and the comments should follow the new names. populateValues still calls equals on the question text, so a null text throws. PTINR2 still needs both values to be non-null. Case 13 still truncates through Double.valueOf(value).intValue(), so a null value throws NullPointerException and a non-numeric one throws NumberFormatException. A null or malformed recordedDate will probably still fail inside the parse. I am not adding guards here, because that would change behaviour beyond this scope.

Tests should pin four things. First, converting a response sets negativeVocalization from the response's negative vocalization and not from its language setting. Second, getDisplayDate produces the same string as before for a known UTC timestamp in the default zone. Third, a PTINR2 response yields exactly two values, primary then secondary. Fourth, case 13 stores 98 for "98.6", while the default branch stores the double unchanged.